Several String.format calls wrap their arguments in a freshly copied Object array before passing them in. This is noisy and obscures what is being formatted. Clean these calls up so each passes its values directly, with identical output everywhere.

In MoonMansionsContent the longitude is formatted with "%.3f", but the Double is first put in a one-element array and then run through Arrays.copyOf with length 1 before reaching String.format. The copy adds nothing, because varargs already builds an array. Passing Double.valueOf(this.longitude) straight in gives the same single argument, and then the Arrays import has no other use here. Probably nothing else in this file needs it, though that is worth a quick check before I drop the import.

Output should be exactly the same. The call still gives no Locale, so the decimal separator still follows the default locale, as the comment says, and the three-decimal rounding is unchanged. One varargs pitfall to watch: a bare Object[] would spread into several arguments, but a single boxed Double cannot. I am doing the same cleanup in the sibling call sites (zodiac, dasha, digest hex, UtcDateTime, orb) so they stay consistent. A test should pin the formatted longitude string, e.g. 123.45678 giving "123.457" under a fixed locale.